The browse test fixture sets a fixed afternoon creation time on the measured woods so date-dependent assertions are stable. It currently gets its woods from another test's helper rather than from the database it updates. The fixture should retime every stored wood row, straight from the DAO.

The setup saves a few measurements through the UI helpers, then opens a Wood DAO from a new DbHelper. It loops over MeasureTest.woods(), giving each wood a creation time of 1 June 2026 at 15:30 and calling dao.update on it. The list comes from a helper in another test class. I would rather not assume that helper returns exactly the persisted rows, with their ids, that the DAO can update. If it builds its list some other way, or misses a row, some entries keep their real timestamps and the browse assertions become flaky. The DAO already in hand is the direct source, so I iterate dao.queryForAll().

I also compute the Date once, before the loop, instead of building a new GregorianCalendar for each row. That needs a java.util.Date import. Month 5 in GregorianCalendar is June, and that does not change. What the test must pin down is that every wood the browse screen lists shows the same afternoon timestamp.